The rate-app popup presenter no longer matches the settings model it depends on, so it does not build. The settings fields for the rejection, cancellation and spamming cool-downs and the presentation limit now have different names. The way remote config JSON is turned into settings has also changed, and so have the app `Settings` access and the Play Store opener. The presenter should be brought back in line, with no change to its behaviour. The popup should still be gated by the same cool-downs and presentation cap, and it should still fall back to the built-in defaults when the remote config cannot be read.

The presenter builds a `defaultPopupConfig` of type `RateLetrasPopUpSettings` from its own cool-down values, a presentations limit and a hard-coded 10. It loads the remote config through `AppRemoteConfigRepository` and parses it with `RateLetrasPopUpSettings.fromJson`; if anything throws, it logs a warning and uses the defaults. In the show check, it first bails out if the user already accepted. It then checks the rejection and cancellation cool-downs. Once the stored presentation count reaches the configured cap, it waits for the spamming cool-down and then resets the count to 0. On acceptance it saves the flag and opens the Play Store.

All of this reads the settings through `rejectionCoolDown`, `cancellationCoolDown`, `spammingCoolDown` and `limitOfRejectionsCount`. The data class now declares `popUpRejectionCoolDown`, `popUpCancellationCoolDown`, `popUpSpammingCoolDown` and `maxPopupPresentationsCount`. Its cool-down fields are typed as `CoolDown`, with JSON adapters that read days, or minutes for `minLyricsViewingDuration`. So every reference, including the named constructor arguments for the default config, has to follow the new names. The parsing entry point in the presenter becomes `RateLetrasPopUpSettings.parse`, which I still need to confirm exists on the companion with the signature I expect. Two other call sites have moved in the same direction. `Settings.isAcademyAvailable()` is probably now reached directly on `Settings` rather than through `instance`. `openPlayStore` is probably now an extension on the activity rather than a free function taking it. Both are worth checking before I rely on them.

I would rather rename at the call sites than add alias properties to the settings class or keep a `fromJson` wrapper. The new names describe what the values mean. The last field in particular caps presentations, even though its JSON key still says `limit_of_rejections_count`. Aliases would leave two vocabularies for the same config. The presenter's own private values such as `spammingCoolDown` can keep their names, because they only feed the defaults.

Behaviour has to stay the same. The cap comparison stays `presentations >= popupConfig.maxPopupPresentationsCount`, and the default cap stays 10. The reset to 0 only happens after the spamming cool-down has ended. The fallback still catches any exception from fetching or parsing, so malformed or missing remote JSON still yields `defaultPopupConfig`. Because the presenter's cool-down values are passed straight into fields that are now `CoolDown`, I need to check that those values already have that type. I also need to check that `hasCoolDownEnded` and `hasSpammingCoolDownEnded` accept it. If they still expect the old type, they need updating too.

A test should feed a JSON string with the five `SerializedName` keys into `parse`. It should assert that the day-based cool-downs and the minute-based viewing duration are read in their proper units, and that `limit_of_rejections_count` lands in `maxPopupPresentationsCount`. Another test should pass invalid JSON and confirm the presenter falls back to the defaults. For the show check, a count equal to the cap should block the popup while the spamming cool-down is running. Once that cool-down has ended, the count should reset to 0.